The settings screen file still carries a private PaneelKnop overload that adapts the low-level composer-style call (modifier, colour, click callback, changed/default bitmasks) onto the real PaneelKnop. Nothing calls it anymore, so remove it and its two now-unused imports.

The private PaneelKnop overload takes a dp0 modifier, an optional al colour, a c40 click callback, a composer, and the changed and standaard bitmasks. It runs the real PaneelKnop inside voerUit on the k50 composer. Its only real logic is the enabled rule: enabled counts as on when bit 4 of standaard is set, otherwise the passed flag is used. Callers probably now invoke the composable PaneelKnop directly, which leaves this adapter dead. Only the overload uses dp0 and voerUit, so both imports can go with it.

I still need to search the project for calls that fit this exact signature before I delete it. If a call remains, it would fail to compile. The KnopLeren wrapper next to it uses c40 and k50 and stays as it is. No behaviour changes, so a clean compile and the existing screen checks are enough.